The job tests stop at the download address. The ticket test builds a payment from a hand-written ticket payload, marks it paid, and only checks that the download manager was asked for a URL ending in "ticket/<id>.pdf". Nothing confirms that the server returns a real ticket, a real Dana policy PDF, or a playable voice message. I want the tests to check what is actually served. A paid flight booking's ticket should be a PDF of its passengers. The unpaid-ticket test should cover only the refusal and the removal.

Right now the ticket test in BaseActivityJobsTest opens two payments with the same made-up ticket JSON and marks one paid. It shows the paid transaction's result, taps download_ticket, and waits on the ShadowDownloadManager for one request. It then compares that request's URI with the base URL plus "ticket/", the id and ".pdf". Next it shows the unpaid transaction. Tapping download there brings up the "no ticket issued for this transaction" message, and the remove button deletes it. Finally it asserts that one ticket transaction is left, which is the paid one.

The weakness is that the paid half checks only an address. The ticket behind it is a stub payload, not a booked flight, so the test would still pass if the server returned garbage or nothing at that URL. A real check needs a real booking, a paid transaction, and the bytes at that URL. The flight tests already build round-trip bookings through bookRoundTrip, so that check belongs there and not in a generic base-activity test. In FlightJobsTest I plan a test that shows the booking's result before and after markPaid. Before payment the departure request number must be absent from the dialog. After payment it must appear, the download must be tapped, and the served file must be opened and checked to be a PDF naming the passengers.

To read the served file I need a small helper in FlightJobsTest that opens the URL and returns its contents as a string. I decode with ISO_8859_1 so every byte maps one-to-one. Text checks like "%PDF" then work, and callers can turn the string back into exact bytes. That matters for the voice message test, which passes the bytes to AudioSystem and needs more than zero frames. The insurance test also uses the helper. Its Dana policy URL must now lead to a PDF containing the last name and city that were entered. Because of that its throws clause widens to Exception.

With the paid half gone, this test becomes anUnissuedTicketIsRefusedAndItsTransactionRemoved. It opens a single unpaid payment and inlines the Gson call. It drops the DownloadManager and ShadowDownloadManager imports, and the expected count of ticket transactions after removal goes from 1 to 0. The part I have to be careful about is that the stub server is probably shared across the class through StubServerRule. If any other test in BaseActivityJobsTest leaves a ticket transaction behind, the 0 would break or depend on test order. I still need to check that before relying on it.

After this, the unpaid test should pin down three things. The refusal message appears. The pair live data reports the removed identifier with true. The ticket-filtered list is empty. The flight test should pin down that the ticket code shows only once the booking is paid, and that the downloaded file is an actual PDF of the passengers.